The failure case of the shared result type `Rlt` is now called `Rlt.Failure`, which matches the `Resource2.Failure` naming used elsewhere. The anchor manager still matches on and builds the old `Rlt.Failed`, so it is out of step with the result type and probably no longer compiles against it. Every anchor-related call should report errors through `Rlt.Failure` and behave exactly as before. That means the same error types for missing data, missing permission, no agency manager and no anchor, the same converted anchor errors, and the same toast on failure.

`AnchorManager` returns `Rlt` from nearly every suspend call and branches on it in `when` expressions with two arms, `Rlt.Success` and `Rlt.Failed`, and no `else`. Many of the failure arms just hand the incoming `resource` or `typeResource` back up. Others build a new failure. `CommonDataNullError` is used when `resource.data.data` is null, and `CommonNoOperatePermissionError` when the user is not a trade union manager. `AnchorNoAgencyManagerError` and `AnchorNoAnchorError` cover the role checks. Two places rewrap the error through `convertAnchorError(resource.error)`. There is also a plain type test, `resource is Rlt.Failed`, that guards a `Toast` showing `resource.error.toString()` on the UI dispatcher.

The cause is only the name. The failure variant of `Rlt` is now `Failure`, so every reference in this class has to follow. The `when` blocks are exhaustive with no fallback arm. Leaving any `Rlt.Failed` arm behind would either fail to compile or leave the match non-exhaustive. The class needs a full sweep, not a partial one.

I could keep a deprecated `Failed` alias so this file keeps working and migrate it later. I would rather not. A sealed variant cannot really be aliased for pattern matching in a way that keeps exhaustiveness checks meaningful. Two names for one case would also invite new code to mix them. The rename is purely mechanical and touches no logic, so doing it in one pass keeps review simple. It also makes the anchor code read like the rest of the project, which already writes `Resource2.Failure`. The neighbouring `PartyViewModel` work swaps `asyncEmitDefault` for `emit`, which is a separate concern and does not belong in this class.

One detail deserves care: the pass-through arms return `resource` from a function whose success type differs. The listener-sync code also uses `return@withContext Rlt.Failed(CommonDataNullError())` inside `withContext`. Both rely on the failure variant being usable as any `Rlt<T>`, probably through covariance or a `Nothing` type parameter, as `Failed` was. I need to confirm `Failure` is declared the same way. Otherwise these arms stop type-checking and would need explicit rewrapping. The toast check reads `resource.error` through a smart cast, so `Failure` must still expose `error` under that name. The `convertAnchorError` arms likewise read `resource.error` and build a fresh `Rlt.Failed`.

Beyond this file, every other caller that matches on or constructs `Rlt.Failed` needs the same treatment. I still need to search the project for those uses, including tests and any UI code that pattern-matches results coming from `AnchorManagerApi`. Those callers are probably consumers of this API. Nothing in the anchor logic itself changes. Message IDs, message types, listener ordering and the dispatcher switches all stay as they are.

Tests should confirm behaviour is untouched after the rename. A null payload from the anchor-info, salary-verify, union-assistant and agency-manager requests should come back as `Rlt.Failure` carrying `CommonDataNullError`. A non-trade-union-manager should get `CommonNoOperatePermissionError` without the salary request being made. Missing agency-manager or anchor roles should produce `AnchorNoAgencyManagerError` and `AnchorNoAnchorError`. Failures from the message-removal and final conversion paths should still pass through `convertAnchorError`. Upstream failures in the pass-through arms should arrive unchanged and with the same error instance.